Scrolling the tithi settings list can change tithi choices the user never touched. When a row is shown, the act of displaying its saved checkbox state can rewrite that tithi's stored state. Displaying a row should only reflect what is saved, while a real tap still updates it. The adapter also has to follow TithiHelper's move to the support package.

Right now getView in TithiAdapter attaches a fresh CheckedChangeListener for the row's position, then calls setChecked with the saved state (checked for displayAndNotifyMode or displayOnlyMode, unchecked for displayNoneMode). When a recycled row's checkbox holds a different value, setChecked fires the new listener. It then treats the display as a user toggle and probably rewrites that item's state. For example, checking an item that is in displayNoneMode sets a new state. My plan is to set the checked state first and attach the position's listener afterwards, so binding alone does not reach the new listener.

One edge case still needs a look. A recycled view keeps the listener from its previous bind while setChecked runs. If that listener fires, it would write to the earlier position. If so, the old listener has to be cleared before setChecked. The import also changes to the support package's TithiHelper. A test should bind recycled views across rows with differing states and assert that no item state changes, then toggle a checkbox and assert that only that row updates.